Callers of the music clip model disagree on what its fields are called. The same loop flag, metadata JSON and file path are read under different names depending on the screen (video edit preview, photos preview, music panel, music picker). Settle on one name per field across every caller and the model itself, so that all screens read the same data and the code compiles consistently. Behaviour should not change.

In the video edit preview, the clip is read as musicClip.repeat in two places: when building the cover builder and when opening the music audio asset through EditorSdk2Utils.openAudioAsset. The music panel editor already reads the same flag as loop. The metadata JSON is meta here and in the music panel, but json in the photos preview. The file path is path in the photos preview, the music panel and MusicV3Fragment. The music name passed to videoContext.setMusicName comes from name. I am settling on loop, musicInfoJson and filePath. In this file, musicName reads from musicId. Since the intent is to change no behaviour, I need to check that musicId holds the same value that name held before, and that it is what setMusicName expects.

I am renaming rather than adding aliases, because aliases would keep the drift going. Every reference has to move together: the photos preview, the music panel, setMusicInfo in MusicV3Fragment, and the fluent setDuration/setTrim calls, which become withAudio/withClipRange. Other users of the model probably need a search as well. The null guards stay exactly as they are. A test should check that a clip with loop set still opens a looping audio asset, and that the music meta and name reach videoContext with the same values as before.